FallbackVersionPolicy implements a local spec interface (D0, with methods p, s, u, m over r_2 values) that duplicates Compose animation-core's duration-based vectorized spec. Because of this it cannot be passed anywhere Compose expects a real animation spec. It should implement Compose's VectorizedDurationBasedAnimationSpec directly, with exactly the same timing behaviour, so it works with Compose animations without glue code.

Today the class is a snap-style spec. p returns first while time is below threshold times 1,000,000 and second from that point on, so a time exactly equal to the scaled threshold already picks second. s always returns third, u reports a duration of 0, and m reports threshold as the delay. Those four methods line up with Compose's getValueFromNanos, getVelocityFromNanos, getDurationMillis and getDelayMillis, and r_2 lines up with AnimationVector. Since SpecKey is also moving onto animation-core types, I'll implement the Compose interface directly rather than keep D0 and wrap it in an adapter. An adapter would just be one more layer around a contract Compose already defines.

The bodies stay the same; only the signatures and the value type change. I'm fixing the type parameter to AnimationVector. Generics are invariant, so this is probably not usable where a more specific vector type is required, and the call sites need a look for that. ModuleVersionSource stays implemented. Any callers of p, s, u or m need updating, and D0 and r_2 may become unused. Tests should pin down four things: the boundary at threshold × 1,000,000, a zero threshold always returning second, velocity returning third, and the duration and delay values.